Test classes each define their own private polling helper for waiting on asynchronous results: StatisticsTest has a value-returning `await`, and PDFReaderTest has a `waitFor` that idles the main looper. The two differ in timeouts, looper handling and failure reporting, so the same kind of wait behaves differently from one test to the next. These copies should go, and every such wait should use the one shared waiting helper on TestApp.

In StatisticsTest, `await` polls a nullable getter every 20 ms for up to 10 seconds, returns the first non-null value, and otherwise throws an AssertionError that names what it was waiting for. `sentEvents` uses it to pick up the first MPS batch, and the ad test uses it to wait for the tracking call to "/ads/1.html". It never idles the main looper, while the PDFReaderTest copy idles it on every pass (400 rounds of 25 ms), so the two behave differently. I am switching both call sites to `TestApp.waitFor`. I still need to check its exact timeout, its looper handling and its failure output, since the old "timed out waiting for …" text and the 10-second limit may no longer apply.

`TestApp.waitFor` takes a boolean condition, not a value, so `sentEvents` has to wait for `server.mpsBatches.isNotEmpty()` and then read `first()`. That is fine as long as batches are only ever added. The ad check becomes a plain `in` test on `server.requests`. The tests themselves should keep asserting the same things: the batch's JSON fields, and the absence of queued work for the URL-action event. Only the waiting mechanism changes. PDFReaderTest gets the same treatment and drops its now-unused `fail` import.